The test suite has separate tests that only check a screen's title and subtitle bindings point at the right views. Each one repeats the whole navigation of a neighbouring flow test. The classic pairing test has this duplication, and so does the notification explanation sheet. The same checks should run inside the existing flow tests, which cuts repeated setup and test time without losing coverage.

In PairingVariantsTest, classicPairingHoldsItsTitleAndSubtitleInTheirFields opens the myDeviceFragment tab, taps volumeSettingsTitle and waits for PairingPairDeviceFragment. Only then does it assert that titleText and subtitleText carry the pair_device_title and pair_device_description ids. The flow test just above it makes exactly the same three moves before it taps the pair button. So the separate test adds only setup cost. I plan to fold the two id assertions into the flow test, right after awaitScreen and before any tap. There the binding still shows the freshly displayed screen, and the navigation to Bluetooth settings and HowToConnectFragment cannot disturb it.

The same pattern exists in SupportJobsTest for the notification explanation sheet. I'm merging that one too, and there the checks also go before postButton is clicked. The merged test must still fail if either field is bound to the wrong view. It must also keep checking the Bluetooth settings intent and the move to HowToConnectFragment.